The ad settings parsed by `blues` from the stored config strings (`policing22` and the others) land in fields whose names say nothing about their role: `crack`, `balanced`, `powers`, `adoption`, `genomic`, `longest`, `aftermath`, `demanded`. Every ad gate in `handheld`, `bhaskar` and `chandrakumar` reads these directly, so nobody can tell which value is the daily request cap, which is the click cap, or which is the ad unit ID without going back to the parser. The fields should carry names that describe what each value does, with behaviour left exactly as it is.

`blues` splits a comma-separated string and, when there are more than seven parts and the first six are numeric, fills six longs and two strings in a fixed order. Otherwise it sets every field to 0 or "". In `handheld`, three places build a `blues` from `storedConfig.policing22` (two of them after the earlier `policing22 == null` check). One more `blues` comes from a settings object read just before the first of those, shown here as `firstSettings`. Each place compares `AdHelper.getDailyRequests` against `crack` and `getDailyClicks` against `powers`. It checks that the "pseudo" pref is below 1 and "salaries" is true. Some paths also call `AdHelper.shouldShowAd` with `adoption`, `genomic` and `longest`. After that the code either calls `setNetwork(aftermath)` and then `loadAd(demanded, this, balanced, tag)` or `loadAdSimple(demanded, this, tag)`, or calls `showAd(this, balanced, tag)`.

The real problem is readability. The names are unclear, and they give no hint of role. From how they are used, the first field caps daily requests, the third caps daily clicks, the second is the delay passed to `loadAd`/`showAd`, the seventh picks the network and the eighth is the ad ID. The fourth to sixth feed `shouldShowAd`. I'll call them `shift`, `interval` and `showLimit`, which probably follows how that method uses its arguments, though I still need to check `AdHelper`'s parameter names to be sure. So the names become `dailyRequestLimit`, `delayMillis`, `dailyClickLimit`, `shift`, `interval`, `showLimit`, `network` and `adId`.

I could leave the fields alone and add getters with good names, or just put comments on the field declaration. Neither helps much. The fields are package-private and read directly in many call sites, so getters would add a second naming layer that the existing reads would have to migrate to anyway. Comments don't travel to the call sites, which is where the confusion lies. A plain rename of the fields is mechanical, keeps access the same and makes each gate readable where it stands.

Behaviour has to stay identical, so I must keep the parse order and the special cases. The fifth value, now `interval`, is still clamped up to 1 when it parses below 1, while both fallback branches still leave it at 0. That mismatch is already noted in a comment, and I'll keep that comment with the new name rather than change what it does. `network` is still lowercased with spaces stripped, and `adId` only has spaces stripped. The class doc example also needs the new names so it still matches the field list.

Every reader of these fields has to move together or the build breaks. That covers the four gates in `handheld`, the onCreate, onResume and click-listener paths in `bhaskar`, the gate in `chandrakumar`, and the `fields` helper in `RulesTest`, which joins all eight values. I'll search the project for any other `blues` readers before I finish. The tag variables (`formulaTagC`, `formulaTagD`, `ahmad`, `vegas`, `dummies`) and the `policing*` config fields are outside this task and stay as they are.

For tests, `RulesTest.fields` should keep printing values in parse order: request limit, delay, click limit, shift, interval, show limit, network, ad ID. Then existing expectations such as the doc example "5, 1,3,2,0,7, AbC ,x" still show `interval` clamped to 1 and `network` lowercased to "abc". The tests should also pin that short or non-numeric input yields all zeros and empty strings, with `interval` left at 0 in that case.